Reordering sections crashes when a section marked as the header (header == 1) has no items, because it tries to read that section's first item before empty sections are cleaned up. An empty header section should not crash; it should simply stay empty and be removed by the existing empty-section cleanup.

In ReorderedSectionsCallback, both branches trim every section with header == 1 down to its single first item by wrapping section.items.first() in a new list. The existing comment already admits that first() throws when a header section is empty, because empty removal only runs afterwards. So whenever a header section ends up with no items, whether it is the one moved to the front or the first sorted section promoted in the else branch, the callback throws instead of finishing the reorder.

I'll switch both spots to section.items.take(1). It keeps at most the first item, gives an empty list for an empty section, and lets the later empty-removal pass drop that section. That is simpler than filtering out empty headers here, which would duplicate the cleanup. I'll also rewrite the comment so it no longer describes the crash. HeaderSectionsCallback has the same pattern and needs the same fix. A test should cover an empty header section in both branches: no exception, and the section is removed afterwards. A second test should check that non-empty header sections are still cut to exactly their first item.